On the reservation confirmation screen, a credit applied from the ledger shows as "-$-12.50", with a doubled minus sign. Confirming a reservation more than once in the same view can also fire the success handling repeatedly. Ledger credits should read "-$12.50", and each confirmation should be handled only once.

In the branch where the ledger does not cover the full total, amountToPay is totalPrice + ledgerBalance. That means ledgerBalance is negative there, since it reduces the amount. The label already starts with "-$", and then MathUtil.roundAndShowDouble(ledgerBalance, 2) prints the negative number with its own sign, so the user sees a double minus. Passing -ledgerBalance gives the magnitude and keeps the prefix. I leave the other branch, which sets amountToPay to 0.0, as it is.

The confirm path calls addReservationLiveData.observe(viewLifecycleOwner, AddReservationObserver(this)) every time it runs. Repeated taps therefore stack new observers, and each one reacts to the same emission. Guarding with hasObservers() keeps it to a single registration while still letting addReservationOnCalendar be called again. Moving the observe call into view setup would also work, but the guard is the smallest change.

One edge case: after the view is recreated, observers tied to the old viewLifecycleOwner should be removed when that owner is destroyed. This probably still needs a check. Tests should cover the credit label format and that a second confirmation triggers the handler only once.